The launcher that drives the app from a list of steps cannot script several situations we need to reproduce. We cannot take a foot sensor out of range and back, set its battery or log an error. We cannot drop mobile data so the back end is unreachable, restore it, or join Wi-Fi. We cannot pick the second of several views with the same id. We cannot feed an SMS code or a text the app displayed into a later step, and SMS codes are no longer a fixed value. Separately, when a screen starts two activities at once, they land on the stack in the wrong order. A tap on a label inside a large clickable row hits the middle of the row instead of the label.

Today `run` knows open, intent, start, api, scan and bluetooth:off, and the only substitution is a plain replace of "{shared}" as each step comes up. The sensors from -Dsensors are switched on and then forgotten, so no later step can reach them. `view` resolves "parent/id" through `topmost` and a bare id by scanning windows, and then falls back to `findViewById`. Neither form can ask for anything but the last match. `follow` takes one started activity per pass and opens it at once. `tap` aims at the centre of `target`, the nearest clickable parent, rather than at the view that shows the text.

For substitution I want one `resolve` pass driven by a pattern over braces. It covers {shared}, {sms:<number>} from `AVOSCloud.sentSMSCode` (the tests already call it now that codes vary), and {<id name>} from a map that `texts` fills. `texts` has to stop being static for that. It records a view's text only when the view has an id and non-empty text, keyed by the id with its wrapping characters cut off. An unknown name should throw with the name, not pass a literal "{x}" to the app. Because resolving happens just before each step runs, values shown by earlier steps are available. The allowed characters include '/', '#' and ':' so "parent/id#2" and "sms:139…" both match.

The sensor steps look up the `Sensor` kept by FN code. They map off, on, battery:<n> and error to `switchOff`, `backInRange`, `battery` and `logError(1)`, and an unknown code or value fails loudly. For network:off I could make the server refuse calls. Actually stopping it gives the app real connection failures, though. I keep its port so network:on can restart it at the same address the app already points to, and I toggle `Phone.mobileData` to match. I still need to check that `BackendServer` offers `port()` and `start(int)`, and that `Phone.mobileData`, `Phone.joinWifi` and the new `Sensor` methods exist. If not, they have to be added.

For "#<n>" I rewrite `view` around a `shown` helper that lists the wanted views in drawing order. `topmost` becomes the last entry of that list. With no n the last match wins, as before. With n, the n-th from 1 wins, provided the window has at least that many. The parent form reuses the same loop with the parent as its only root. The `findViewById` fallback stays only for a bare id without n, because an index there would be meaningless.

In `follow`, Robolectric hands back started activities latest first. I drain them all, consuming the plain started-activity queue alongside. I push each onto a deque so that iterating it opens them in the order they were started. The "finished screen below the top" handling stays between draining and opening. In `tap`, the finger should land on the text itself. I scroll it into view, then take its centre in the window and let the root dispatch the touch. When it lies outside the window, I fall back to dispatching on `target`, converting the text's bounds into the target's coordinates when they differ.

Tests should cover several cases. An {sms:<number>} step should type the code actually sent, and an unknown placeholder should fail. "id#2" should return the second shown view and "id" the last. Two activities started in one go should end with the later one on top. network:off then network:on should bring the back end back on the same port. A tap on a label inside a wide clickable row should hit the label's position.